The view-binding classes, including StoreListingAdapter's StoreViewHolder, look up views through calls like butterknife.a.b_2.b whose names say nothing. Nobody can read or maintain them. They should use ButterKnife's real public helper names so each binding shows plainly what it does. This matters because these bindings are spread across many holders and views.

The StoreViewHolder binding sets addressTextView, subAddressTextView, rootView and selectedRadioButton with butterknife.a.b_2.b. It passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the class. So I'll swap each call for butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Behaviour should stay the same; only the names change.

The other bindings need the same treatment. In ProductModel's holder, b_2.a maps to findRequiredView, b_2.c to castView, and a_2 with its a(View) method to DebouncingOnClickListener.doClick. RealScanProductView also imports a_2 and b_2 directly, so those imports have to be replaced too. Wherever a name mapping is unclear, I'll check the argument shape before renaming. Other files using these names still need a look. I'd want a test that inflates each holder's layout and checks that the fields are non-null and of the expected types.